The asset catalog cannot be built or run against the stock libGDX API. Its file, JSON, asset-manager and atlas calls go through short, unclear names such as d(), f(), h(), a(), r(), l(), Gdx.e and region.i, and the tests cannot stand up a normal headless environment around it. The catalog should use the real libGDX calls and keep its current behaviour: which files each asset type accepts, skipping DS_Store, the atlas and texture passes, and the JSON it writes and reads back. That makes it compile, testable and readable again.

Today the catalog works out everything from what it asks a FileHandle. `accepts` compares `file.d()` with "fnt" for fonts and with the empty string for particles. `collectEntries` and `collectAtlasEntries` recurse when `file.f()` is true, iterate `file.h()`, skip anything whose `d()` is "DS_Store", and append `AssetEntry.toJson(file)` to the array via `entries.a(...)`. The atlas pass also records `file.k() + ":" + file.m()` in packNames. Loading maps each group with `AssetType.valueOf(group.f)`, and the texture pass calls `am.r()` after `load`, then walks `atlas.l()` reading `region.i`. None of these names exist on the libGDX types the project builds against. Their roles are only clear from how they are used, and the javadoc even describes the rules in terms of "d()".

The usage pins down each mapping. `d()` is compared against extensions, so it is `extension()`. `f()` guards recursion and `h()` yields children, so they are `isDirectory()` and `list()`. `a` on a JsonValue array is `addChild`, and the field fed to `valueOf` is the child's `name`. `Gdx.e.a(folder)` is `Gdx.files.internal(folder)`. `r()` sits between `load` and `get`, so it is `finishLoading()`. `l()` and `region.i` are `getRegions()` and the region's `name`. `k()` and `m()` are `nameWithoutExtension()` and `path()`, which matches the name and url keys AssetEntry writes. I could keep the short names behind a thin adapter instead, but that just moves the confusion into another file and still fights the real API. A direct rename is smaller and makes the comments readable. I will rewrite the comments to say "extension" instead of "d()".

Edge cases to keep intact: ".DS_Store" has "DS_Store" as its extension because the extension is whatever follows the last dot, so the skip still works in every folder. Particle files are accepted only when the extension is empty, and AssetEntry must keep omitting the extension key in that case so it reads back as null. The packNames string is still split into bundle[0] and bundle[1], and a bundle named "particle" is still skipped in the texture pass. Only the Atlas pass filters to ".atlas" files, and the texture pass lists every file before reading packNames. Region entries carry a name and pack but no url, as now.

The same renaming has to happen wherever these types are used. AssetEntry reads with `getString` and writes using `nameWithoutExtension`, `path` and `extension`. FontLoader overrides `loadAsync`/`loadSync` and reads the parameter's `bitmapFontData`, `flip`, `atlasName`, `genMipMaps`, `minFilter` and `magFilter`. Those overrides only take effect once the method names are right. Other callers probably need the same treatment and still need a look.

The test setup changes with this. It can no longer hand-roll Application and Files with the old method names. It needs `Gdx.app`, `Gdx.files`, `Gdx.gl`/`gl20`, `Gdx.audio` and `Gdx.graphics` set up, using proxies for the interfaces plus the headless mocks, with natives loaded, because `finishLoading` really loads a TextureAtlas and its texture. The temp-folder FileHandle subclass must override `child`, `sibling` and `parent` so that atlas-relative lookups stay inside the temporary root.

A test should pin down the observable catalog. A font folder keeps only .fnt files. A particle folder keeps only extensionless files. DS_Store files never appear. The Atlas pass lists only .atlas files and produces "name:path" pack names. The texture pass emits one entry per atlas region with the pack set and no url, and skips the particle atlas. Loading the index round-trips each group back to its AssetType.